The splash screen's interstitial load callback is written against base types and methods with unclear names. It overrides `g(Object)` and `d(...)` on `g4.b_2`, and it reaches into splash members like `timerHolder.a()`. That makes it hard to tell what it does, and it will not keep compiling as the splash activity and other ad listeners move to the public Google Mobile Ads API. It should be expressed in that public API, with the same behaviour.

Today `SplashAdLoadCallback` extends `g4.b_2`. When a load finishes, `g(Object)` casts the result to `g4.a_2`, stores it on `splash.interstitialAd`, and attaches `splash.fullScreenContentCallback` via `c(...)`. If `isSplashActive` is still true, it cancels the `Timer` from `timerHolder.a()` and clears the flag, so a late load only stores the ad and attaches the callback. On failure, `d(w3.k_2)` nulls the stored ad. The problem is the unclear types. The sibling callbacks (`InterstitialLoadCallback`, `BannerAdFailedCallback`) and `SplashTimeoutTask` are moving to the real SDK types and accessors. This class has to follow them or it will break.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback will be attached with `setFullScreenContentCallback`, and the timer will come from `getTimerHolder().getValue()`, matching `SplashTimeoutTask`. The splash listener is probably exposed as `adEventListener` now, so I need to confirm `ActivitySplash` has that field and that `getTimerHolder()` exists. I'm not renaming anything else; the control flow stays identical.

A test should pin down four things. A load stores the ad and sets its callback. The timer is cancelled and `isSplashActive` cleared only while the splash is still active. A load after the timeout leaves the timer alone. A failure nulls the stored ad.